The report screens are barely checked today. The reports test only confirms the business total for one cash bill and takes screenshots. Nothing checks the payment breakdown, the monthly trend, the day/month switch, the employee rankings, the customers of an earlier month, or card sales. Nothing covers anyone other than the owner opening 报表. They should see only their own report, summed from their own bills, with no report tabs. The stylist's route from 工资明细 to a month's performance and an order's items, including a card sold on it, is also unchecked. These paths need tests so that regressions are caught.

Right now `settleToday` builds one bill with a single 烫发 line and one payment for the same amount. The business test checks that `tv_business_amount` reads 812.00, which is the seed's 524.00 plus 288. It then taps `rb_3`, `rb_2` and `rb_4` only to wait for something to appear and take a screenshot. The stylist test goes through `rl_achievement_msg_content` and expects one item in the order detail. So the payment split, the trend, the month unit, both rankings, paging to an earlier month and card sales could all break unnoticed. The owner-only versus personal split in `BusinessStateActivity`, where non-owners open a single page with the tabs hidden, has no test at all.

I want the bills to exercise more of the reports. I'll give `settleToday` a flag that adds a second line selling a 金卡 for 500 and raises the payment to cover both lines. Today's bill in the business test is then paid by WeChat (`pm3`). That makes the headline 1312.00, and the payment list puts 微  信 at 788.00元 ahead of the seed's 524.00元 in cash. I'll also settle a small walk-in bill dated a month back so that paging the customers tab to the previous month has data to show. The wage test passes false, which keeps its existing totals.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I'll add a `row` helper that measures and lays out the root view at a fixed size before fetching the holder. The day/month control (`sb_date_unit`) looks like a segmented bar that reacts to where an ACTION_UP lands. Calling `performClick` on it probably won't switch anything. Instead I'll send a touch at the centre of the wanted half and then idle the main looper. The trend view's points seem to be private, so I'll read its `datas` field by reflection just to assert that it isn't empty. That's fragile, but it is better than only taking a screenshot. After each tab tap I idle the looper for a second so the ViewPager page settles before I look things up in it.

There are a few edge cases. The monthly turnover includes other seeded bills, so I'll only assert that it is at least 1312 and that the tag reads 月营业额（元）. Two calendars exist, one for the business page and one for the employee page. I'll find the employee page's calendar through the ranking's parent so that switching to the month doesn't touch the other one. When paging customers back, I'll clear the total first and wait until both the text and the shown month change. Otherwise the old value would satisfy the wait.

For the non-owner path I'll log in as 13800000004. I'll give them a 100 bill today and go settings, then shop level, then the popup's back-home entry, to the alliance home. Its banner opens `BusinessStateActivity`. I'll assert that `rg_content` is GONE and wait for 298.00 to appear anywhere in the window, which is the seed's 198.00 plus this bill. This depends on the activity building only the personal page and hiding the tabs when its opener asks for a single report. It also needs the personal-report page and its cache in the activity, and it probably needs the openers to pass that request.

The stylist test now enters through `rl_wages_msg_content` and waits for the month list to hold 6 rows. It opens the first row and expects the performance list. The order detail should show 2 items, the service and the card. Together these tests pin the totals, the ordering, the titles that follow the unit, the ranking leader 娜娜, the sold card at 500.00元, and the personal-only screen.